In PlayerView's surface sizing code, the computed dimensions are stored in locals named sh_ and vh_. The names are cryptic and misleading: the first is really the surface width. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

Right now the code computes a scale from vw and sw, then divides videoWidth and videoHeight by it. The comment says the first result always equals the view width, so it is a width. Yet it sits in sh_, which reads like a height, and the height sits in vh_. Both are then compared against and assigned to surfaceView.layoutParams.width and height. Anyone reading the comparison could easily think width and height are swapped, even though the logic is right. I'll rename them surfaceWidth and surfaceHeight, which matches what they hold and the layoutParams fields they feed.

There is also a local, surfaceView = surfaceView, that only shadows the property. It adds nothing, so I'll drop it and use the property directly. I should check that surfaceView is a stable, non-null val so that smart casts and the repeated reads still compile. The only-when-changed requestLayout check stays as it is. This is a pure rename, so no new test is needed. Existing sizing behaviour should stay identical.